The RecordAudioActivity download error listener, like much of the app, passes bare integers to setVisibility and as Toast durations. A reader has to know that 0 means visible or short. Replace these magic numbers with the named Android constants so the intent is readable and behaviour stays identical.

In the error listener for the audio download, onErrorResponse calls mPlayBtn2.setVisibility(0) and Toast.makeText(..., 0). The 0 passed to setVisibility is View.VISIBLE, and the 0 passed as the Toast duration is Toast.LENGTH_SHORT. These two zeros mean unrelated things. Nothing at the call site says so, and that is how a wrong value slips in unnoticed. I am swapping both literals for the framework constants, which have the same values, so runtime behaviour does not change. This class does not import View yet, so I need to add android.view.View.

I want the same treatment across the sibling listeners and adapters, for example the null-data branch in RecordAudioActivity$27$1 and the INVISIBLE/GONE calls elsewhere. That keeps the convention consistent rather than fixing one spot. Each file that gains a View constant needs the View import if it lacks one. loadingView.setState(0) is a custom API, so I leave it alone. No behaviour test applies. Compiling and a quick check that the button reappears and the short toast shows on a network error are enough.